GifPlayer listens for the end of a GIF through a class with the unclear name d.a0.a.a.b and overrides methods called only a and b. It is hard to tell which is start and which is end, and the code is fragile against library updates. It should use the documented androidx animation callback so the code is readable and builds reliably.

GifPlayer sets the GifDrawable loop count to 1 so the end callback fires once per play. It then registers an anonymous subclass of the class imported as d.a0.a.a.b. The override named a unregisters itself and then runs the end handling. The override named b only calls super. From context, a is probably the end callback and b the start callback. Those names depend on an internal type that is probably not part of the stable public API, so the build can break whenever the vectordrawable artifact changes.

I will import androidx.vectordrawable.graphics.drawable.Animatable2Compat and subclass Animatable2Compat.AnimationCallback, which is the callback type GifDrawable.registerAnimationCallback expects. Then a becomes onAnimationEnd and b becomes onAnimationStart, and the bodies stay exactly as they are. I should check that the project declares the androidx vectordrawable dependency and that no other file still uses the d.a0 import. A test should confirm that the end handling runs exactly once per play and that the callback unregisters itself, so restarting the same drawable does not fire it again.